The un-added token list adapter holds onto whatever list the caller passes to notifyData. If the caller later clears or changes that list, the adapter's contents change underneath it, with no notification. The adapter should own its data, so that only a new notifyData call changes what it shows.

Right now notifyData assigns the caller's list straight to mTokenList. The adapter and the caller share one list object, so any later clear or add on the caller's side silently changes what getItemCount and binding see. RecyclerView does not expect that. Passing null sets mTokenList to null, and getItemCount copes with that through its null check.

I'll store a fresh ArrayList copy instead, and an empty list when the caller passes null. The copy is shallow, so the beans stay shared and only the list structure becomes the adapter's own. I'm not going to make callers copy first. Owning the data inside the adapter fixes every call site at once. The null check in getItemCount stays as a guard, and its comment and the notifyData doc need updating to describe copy semantics. A test should show that changing or clearing the passed list after notifyData leaves getItemCount the same, and that null gives zero items.